The app is moving its dependency injection to Hilt. DurationViewModel, like many other dialog, bottom-sheet and feature view models, cannot yet be provided by Hilt's view-model machinery. Screens that obtain it through Hilt would therefore fail. It should be injectable the same way as the rest.

DurationViewModel already has an @Inject constructor that takes a DataManager and a SchedulerProvider and passes both on to BaseViewModel<DurationCallback>. That is enough for plain Dagger construction. Hilt's ViewModel factory, though, only knows about view models that carry its view-model marker. Without it, a fragment or dialog that asks Hilt for this view model would probably get an error at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is.

I am making the same one-line change across the sibling view models: the spinner list, confirmation, show-email and payment ones, and others. That keeps the migration consistent. It is better than keeping per-class factory bindings, which the constructor injection already makes redundant. It probably also means removing any old multibinding map entries for these classes and making sure the hosting dialog carries the Android entry point marker. I still need to check those. A test should confirm that the hosting dialog obtains a DurationViewModel through Hilt and that the view model receives its DataManager and SchedulerProvider.